In the text-to-audio screen, starting a conversion without first choosing a speaker goes ahead anyway instead of telling the user what is missing. Separately, cancelling the loading dialog and then having the request fail can cause the next conversion's result to be thrown away. Conversion should only start once a speaker is chosen, and a cancelled failed attempt should not affect later ones.

The click handler checks only that text was entered, then shows the reused loading dialog and converts. With no timbreBean selected, the request is built without a speaker, probably ending in a null access or a meaningless request. I will add a guard next to the empty-text check that shows a short XToastUtils.info prompt asking the user to choose a speaker, then returns. That keeps the validation style the same and stops before the dialog appears.

Cancelling the dialog sets isPauseConvert, and only the success callback clears it. If the cancelled request fails instead, the flag stays set, so the next real success is silently dropped. I will clear the flag in onFailure before dismissing the dialog, and update the field comment to say either callback consumes it. A test should cover cancel-then-failure followed by a successful conversion that is delivered, and a click with no speaker that makes no request.